The playlist manager service no longer builds against the current `Playlist` classes or the support `LocalBroadcastManager`. It still calls a builder type, loader methods, metadata fields and a broadcast method that the sibling playlist managers have stopped using. Because of this, loading, saving and expanding playlists fail to compile, and no result broadcasts reach the screens.

This service should use the same playlist and broadcast API as its siblings. Its behaviour should stay the same: the same statuses and the same broadcasts in the same order, and a cancellation in `onDestroy` that still spares a save in progress.

This service handles load, save and expand requests on an IntentService worker thread. It reports each outcome through `broadcastManager`. It stores a volatile `playlistLoader` and a `playlistExpander`, typed as `Playlist.PlaylistBuilder`. Loading calls `playlistLoader.open(this, filename)` and then checks `isCancelled()` or `isFailed()`. Every broadcast goes through `broadcastManager.a(...)`. The expand path builds a new playlist from the old playlist's `id` and `name` and copies four metadata fields: `description`, `extras`, `details` and `options`. It then calls `addTracks(...).build()`.

The cause is API drift rather than a logic bug. The sibling managers now use names that this file does not:
- `loader.load(this, filename)`
- `sendBroadcast` on the `LocalBroadcastManager`
- a `state` field together with `isRunning()` and `isPending()` on the loader
- `new Playlist.PlaylistExpander(id, title)`, with `artist`, `artwork`, `album` and `genre` copied across and then `expand(...).build()`

The old names here will probably not resolve, so this file is the one still holding the build back. `AudioService` is being rewritten at the same time to use `sendBroadcast` itself.

I will make this file match that shared API name for name instead of adding an adapter or keeping the old builder. A shim would hide the drift, and the siblings already show the intended shape. I will use `sendBroadcast` in every place that currently calls `a`. That covers five broadcasts:
- saved
- the status broadcast
- loaded
- not-loaded
- expanded

Each keeps its existing action, category and extras. The EXPANDED broadcast still goes out before the save, as the comment requires.

The edge case that needs the most care is `onDestroy`. Today it cancels the loader when `isLoading() || isSaving()`, and only while `status` is not `SAVING`. The new check is `isRunning() || isPending()`. That is the loader's way of saying the loader is in progress or waiting to start. The outer `SAVING` guard stays, so a save is still left alone and the file is not abandoned partway. Cancelling still means writing `Playlist.PlaylistLoader.LoaderState.CANCELLED` directly into `state`. That field name already matches what the sibling uses.

For expansion, the expander now takes `oldPlaylist.title` where it took `name`. The four carried-over fields become `artist`, `artwork`, `album` and `genre`, still assigned by reference as the existing comment says. The `if (playlistExpander != null)` check after the constructor is redundant. I will leave it, because it is harmless and out of scope. I still need to look at whether `Playlist` no longer offers `description`, `extras`, `details` and `options` in a way other code relies on. Other callers of the renamed loader and expander methods elsewhere in the project probably need the same renames.

Tests should cover the following:
- The module compiles.
- Loading a valid file sends the loaded broadcast carrying the filename and the playlist id.
- A missing or stale file sends the not-loaded broadcast with the status name.
- A cancelled or failed load returns null.
- An expand keeps the old id and title, copies artist, artwork, album and genre, and sends EXPANDED before the save result.
- Destroying the service during a load sets the loader to `CANCELLED`.
- Destroying it while `status` is `SAVING` leaves the loader untouched.